The utility class `PostAlgDataUtil` is used across the app for analytics events, report codes, toasts and algorithm-key reports. Its name doesn't say what it does. It should carry a clearer name that reflects action reporting. Every caller should keep working unchanged, so the codebase reads consistently.

In `ReportPresenter`, the report path instantiates `PostAlgDataUtil` and calls `postReport` with the reason id and a primary and secondary alg key. It takes those keys from `userInfo` when `info` is null or offline, and from `info` otherwise. Other callers use static methods on the same class, such as `recordEvent`, `reportCode`, `reportCodeWithPlay`, `postEvent` and `showToast`. Some, like `WorldAroundCard` and `GameBannerCard`, hold an instance field. The class name describes none of this well.

I'll rename the class to `ActionReporter` in `com.app.util` rather than add a wrapper or alias, because an alias would leave two names for one thing. This means every import and reference has to move together, including the Kotlin `FaceCameraHelper`, or the build breaks. Method names, arguments and the null/online branch stay as they are, and field names like `postAlgDataUtil` can stay for now. The main check is that the project compiles with no remaining references to the old name. Report and event calls should fire exactly as before.